On a fresh install, the main screen's start-up logic reads several small counter files that don't exist yet. This probably crashes or misbehaves on the very first launch. The new station player screen also needs to bump one of those counters, and it needs the same file helpers the main screen uses. The first launch should start cleanly, with every counter holding a sensible starting value. Both screens should share one copy of the counter-file handling.

Today `read` in PrimeActivity swallows FileNotFoundException and returns an empty string. The first-run block only seeds "podfile" with "1". The counters "aclnFile", "samojed", "pozvana5" and "pozvana30" are, per the comment I'm writing, parsed in onStart. On a fresh install they don't exist, so parsing an empty string most likely throws a NumberFormatException. StrplActivity does `Integer.valueOf(read("aclnFile")) + 1` and would fail the same way. I still need to check exactly how onStart parses each of them.

I could make `read` return "0" when the file is missing, but `read` is generic. "podfile" and possibly other callers may treat empty as meaningful, so I'd rather keep its contract. Instead I'll seed each counter with "0" inside the existing `firstrun` branch, before the flag is cleared. `write` uses MODE_PRIVATE, which truncates, so seeding simply sets the value.

Next, `read` and `write` leave PrimeActivity for the EssenceActivity base class, which StrplActivity also extends. Their bodies stay as they are, and the imports they needed in PrimeActivity should be reviewed. Installs that already cleared `firstrun` won't get the seeding, and that case still needs a look.

A Robolectric test that builds PrimeActivity fresh should assert that `read("samojed")` returns "0" after setup. It should also check that opening the player advances "aclnFile" from its seeded value without throwing.